The download tests do not reset the shared tab list between tests. Tabs left over from an earlier test stay in it. Now that an address typed over the home page opens in that page's place, stale tabs can skew tab positions and counts. Each test should start with only the activity's own tabs.

In setUp I start the local server and build MajorActivity, but nothing empties TabManager first. Its tab list is probably static, so entries from an earlier test in the same run survive into the next activity. That mattered less when openUrl added a new tab from our own pages. Now openUrl puts a web page in the place of the page on screen. It looks up TabManager.indexOfTab(currentView), swaps the view in tabContainer at that index, and calls TabManager.setTab at the same index. If stale tabs sit in the list, that index need not match the container, and the tests in the other classes now assert exact counts such as 1 or 2.

So I clear the tabs with TabManager.clearTabs() right before building the activity, not after, because building it probably registers its own home page. Clearing at the start of each test is sturdier than a tearDown: a test that fails partway cannot leave tabs behind for the next one. The download tests should then run the same alone or after other tests. It is worth checking that the other test classes reset tabs the same way.